The data binding mapper knows nothing about four layouts that other parts of the app now use: activity_home, activity_internal_login, activity_project and activity_measurement_group_details. Their R.layout ids are not in the layout lookup, and their default tags do not resolve through getLayoutId. The mapper should recognise all four in both lookups so that later work can attach their bindings. The class comments are also already wrong: they quote fixed counts, such as indexes running to 40, that no longer match the code. They should describe the rules without tying themselves to exact totals.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 40, maps each R.layout id to a private local index. getDataBinder reads that index, throws "view must have a tag" when the view has no tag, and then switches on the index, matching exact tag strings with equals. Going the other way, the sKeys map, created with capacity 44, turns tag strings like "layout/activity_log_0" into R.layout ids for getLayoutId. The highest index today is LAYOUT_ACTIVITYLOG at 53. Yet the header comment still says indexes run from 1 to 40, the static block says 40 puts match the capacity of 40, and the sKeys comment claims exactly 44 entries. Those counts were already stale before I touch anything.

To register the four new layouts, I give them the next free indexes, 54 through 57. Each gets a put in INTERNAL_LAYOUT_ID_LOOKUP and a default "_0" tag in sKeys. Indexes must stay above 0, because a lookup miss returns 0 and getDataBinder treats 0 as "not mine". They must also stay unique, since two equal switch cases would not compile. Continuing from 54 meets both rules. Probably none of the four has an sw600dp variant, so one default tag each should be enough, but I'll check the resource folders before settling that.

I won't add switch cases for them yet. Their binding classes are not in the build, so a case that constructs one would not compile. A lookup hit with no matching case falls past the switch to the final null. The old comment said every case returns or throws and nothing reaches that null. That stops being true for these layouts, so I'll reword it: a layout whose binding class is not in the build yet has no case and lands on the null. A tagless view of one of these layouts still hits the earlier "view must have a tag" throw, because that check runs before the switch.

I'm leaving both initial capacities alone. A SparseIntArray and a HashMap both grow past their starting size, so 40 and 44 only affect the first allocation, never correctness. Raising them to the current counts would just set up the same drift again. I'll reword the comments to say each capacity only sizes the structure. The index comment should give the real range, 1 to 57. The sKeys comment should keep the structural rule, one default tag per layout plus 4 sw600dp tags, without promising a total.

The tag strings must be exactly what a future getDataBinder case will compare against. Otherwise getLayoutId would resolve a view that getDataBinder then rejects as having an invalid tag. I'll stick to the naming the other entries follow, "layout/" plus the layout name plus "_0". Whoever adds the binding classes will need matching cases under these same indexes. Other generated pieces, such as the BR and key lookups, probably need a check too.

A test should confirm a few things. getLayoutId returns the right R.layout id for each of the four new tags. INTERNAL_LAYOUT_ID_LOOKUP.get gives each new layout a nonzero index that differs from every other. getDataBinder on a tagged view of one of these layouts returns null rather than throwing. And every existing layout, including the sw600dp tags, still resolves and binds as before.